The refer-a-friend screen misbehaves after the activity is recreated, for example on rotation or when the process is restored: a second copy of the fragment gets stacked on top of the first. Tapping share before referral data has loaded can also crash. The screen should survive recreation with one fragment, and share should never crash.

In onCreate, ReferFriendFragmentActivity always adds a new ReferFriendFragment to R.id.fragment_container with a transaction. When the activity is recreated, the FragmentManager probably restores the earlier fragment from saved state on its own, so the unconditional add stacks a duplicate on top of it. I'll run the add only when savedInstanceState is null. I'd rather not look up the tag with findFragmentByTag and reuse the result, because the fragment local isn't used anywhere else after the add, so the null check on saved state is the plain, standard fix.

Separately, the fragment's onClick builds an InviteShareDialog from referralSection's message, share text and link. referralSection is probably filled in asynchronously, and on a restored fragment it may not be set yet, which would cause an NPE. I'll treat the tap as a no-op when referralSection is null. A test should rotate the screen and assert there is exactly one fragment under the tag, and should tap share with no referral data and assert that nothing crashes.